The course live screen's presenter sends its requests for the live notice, the analysis data and the project list over plain HTTP. These calls should go over HTTPS instead, so they still work where cleartext traffic isn't allowed. The rest of the app's presenters are being moved to HTTPS at the same time.

ZXCourseLivePresenter hardcodes a full URL string in each call to rxJavaDataImp. `starts` posts to newclass/live_notice with params and headers. `analyse` and `inprojList` call `getDatas` for newclass/analyse and person/c_list. All three use the http scheme. On platforms that block cleartext by default, these requests probably fail or get refused, so the live notice, analysis and project list never load.

I could put a single base URL in one place or relax the cleartext policy in the app's network configuration. But every presenter here builds its own literal URLs, and the other presenters are already changing their literals in place. Changing only the scheme keeps this class consistent with them and leaves host, path, parameters and observers untouched. I still need to check that the server answers on HTTPS at the same paths, and search for any remaining http literals elsewhere. A test should capture the URL passed to rxJavaDataImp for each of the three methods and assert that it starts with https with the path unchanged.